After a video clip is trimmed and then copied (or the track is otherwise rebuilt from the draft), the rebuilt clips cannot be lengthened again. Dragging the start handle back does nothing, because the handles only cover the trimmed part (issue 48). A rebuild should behave like reopening a saved draft: trims are kept, the handles span the whole file, and the timeline stays at the same scroll position.

Today `refreshVideoTrack` appends each draft video with `appendClip(v.path, v.trimIn, v.trimOut)` unless `trimIn` is -1 or 0, in which case it appends the whole file. A trimmed clip is therefore cut at the track level, so its clip view only knows the trimmed range and the start handle can't move before the old trim-in. Reopening a saved draft apparently works differently: it appends each file whole and lets each clip view apply the trim from its draft entry. That gives handles over the full file. I'll make the rebuild always use that path with a plain `appendClip(v.path)`, rather than adding another special case for trimmed clips.

There is a side effect. The clips are now cut as their views are built, and the track length changes. The player probably scrolls the track when that happens, so the timeline jumps. I'll record `getScrollX()` before clearing the clips. After the sticker, caption and music tracks are refreshed, I'll `smoothScrollTo` back to it if it moved, which should also stop the player's own scroll. Trims now come out of the view and are accurate to a pixel's time (about 10/3 ms), not exact.

A test should pin down four things. A copy keeps 1.903–5 s within that tolerance. The draft's `trimOut` equals the track's. A reopen and a rebuild give identical trims. Dragging the copy's start handle back 0.5 s yields about 1.403 s.